When the result endpoint for CNIC remittance via API gets a numeric conversationID that has no row in the database, the lookup does not fail as it should. The blank placeholder entity passes the "not found" check, and the flow goes on processing data that does not exist. When the catch path runs, it can also try to fill and save a result entity that was never obtained. Unknown conversation IDs should end cleanly in the "Invalid conversationID" error response, with no bogus entity saved.

Right now the conversation id is parsed to a Long, and findEntity(id) falls back to returnIfEmpty() when nothing is found. The map step only throws "conversationID not found in DB" when the entity is null. The fallback probably yields a freshly constructed, non-null entity, so that check never fires for an unknown id. The code then logs and processes an empty record as if it were real. I want the check to also treat an entity whose getId() is null as not found. Then an unknown id throws, the lookup's retry runs, and the flow lands in the catch block. I am keeping returnIfEmpty() as the fallback rather than dropping it, because the empty-entity idea may be relied on elsewhere. A row that really exists always has an id, so testing the id tells the two cases apart without touching the query.

In the catch block the code builds the error result and then calls populateResultInEntity(dto, result) and saves result. On this path result may never have been assigned, for example when Long.valueOf fails on non-numeric text, or when the reactive chain throws before producing a value. So I will guard the populate-and-save step with a null check on result. The request/response log save through cpsReqResResultLogService still runs either way.

A test should cover three cases: an unknown numeric id returns the RESULT_WAIT_TIMEOUT error and saves no entity; a non-numeric id behaves the same without a NullPointerException; a known id still goes down the normal path.